Several Rx chains in the app, including the one that loads polls and quizzes for an entity, still hop to the main thread through an unclear scheduler reference, `k30.a_2.a()`. Replace these with the standard RxAndroid main-thread scheduler so the code is readable and maintainable, with no change in behaviour.

In `loadPollsAndQuizzes`, the chain fetches polls and quizzes through `ApiManager`, throws on errors, and then calls `observeOn(k30.a_2.a())`. After that it runs `doFinally` and subscribes with `handleLoadedPollsAndQuizzes` and `reportLoadError`. Going by its use, `k30.a_2.a()` is probably the Android main-thread scheduler, but nothing in the name says so. I am swapping in `AndroidSchedulers.mainThread()` and adding its import. I am not creating a local alias for the scheduler, because the library call is already the name readers expect. The order of `doFinally` and the subscribe callbacks stays as it is, so `finally` still runs after the result has been handled on the main thread.

The same pattern shows up in other classes, and some of them also use short operator names such as `z`, `h`, `G`, `v0` and `R0`. Those need renaming to `observeOn`, `doFinally`, `subscribe` and the like in the same sweep, and I will check each rename against the operator it actually calls. For tests, I would pin down that both callbacks and `finally` run on the main looper, for example with a Robolectric test that paused the looper.